The video-picking flow on the main screen opens the photo album through calls and callback methods whose names are single letters or otherwise unclear, so nobody can tell what limits are being set or which callback fires on selection versus cancel. I want the same flow, picking one video between 3 seconds and an hour and then opening audio–video synthesis with its path, written against the album library's readable, named API so it is maintainable and tests can drive it.

Right now, once all permissions are granted, the fragment builds an album with a chain of opaque calls: g(1), j(true), e(), k(60 * 60 / 1), l(3) and n(...). The callback implements b(...) for results and a() for cancel, and it reads the chosen file through a field named c. From the values and from where they are used, I read these as count 1, video enabled, video only, max 3600 seconds and min 3 seconds, with c being the path. Nothing in those names says so. I'll switch to EasyPhotos.createAlbum with setCount, setVideo, onlyVideo, setVideoMaxSecond(60 * 60), setVideoMinSecond(3) and start, which takes a SelectCallback whose methods are onResult and onCancel. The limits stay the same: 60 * 60 / 1 and 60 * 60 are both 3600.

The behaviour inside the callback doesn't change. It still uses only resultPhotos.get(0), so the list must hold at least one entry, and the comment saying this stays. It still passes the path with "type_video" to VideoAudioSynthesisActivity, and onCancel still does nothing. The tests have to move with this. The synthesis activity test needs to build its album through the same named chain and read photo.path. The main screen test needs to trigger the selection through AlbumBuilder.current.callback.onResult and assert that the started intent targets VideoAudioSynthesisActivity with "/sdcard/v.mp4" as videoPath. Other places probably still use the old names, and I still need to check them.